The network request and response models in the patient and onboarding data layers mark their JSON keys with an annotation called `b_2`, imported from a package named `wg`. It is unclear what that annotation is, and anyone reading these classes cannot tell which serializer honours it. PatientFromFamilySignUpRequest is one such class. These models should use the standard Gson key annotation so the mapping is plain to read and works through Gson's normal field handling. Every JSON key must stay exactly as it is today, so the payloads the backend receives and sends do not change.

Every property in PatientFromFamilySignUpRequest carries `@b_2("…")` with a snake_case key. That covers patient, onboarding_data, user_properties and subscription in the constructor, and the nested Patient and Subscription classes too. The body properties operatingSystemId, which stays 0 behind a private setter, and termsAndConditionsConsented, fixed at true, are annotated the same way. The annotation comes from `wg`, and it is unclear what it is. I don't want the wire format of the sign-up request to depend on something whose behaviour I can't read. The sibling models in this package and in patient.data.network, such as PatientFromExternalCompanySignUpRequest, PatientFromExternalEntitySignUpRequest and PatientRestResponse, use the same annotation. So the fix should be a consistent sweep, not a one-off.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string identical, so only the annotation type changes. I could keep `b_2` and add an alias, but that would keep the unclear name around. Using Gson's own annotation directly is the clearest choice. SerializedName targets fields and methods, so on a Kotlin constructor `val` it should land on the backing field, which is where Gson looks. The body properties have backing fields as well, so they should still serialize even though they sit outside data-class equality. Other files change alongside this one. I still need to search the project for any remaining `wg.b_2` imports, and see whether any keep or ProGuard rules reference it.

A test should serialize a PatientFromFamilySignUpRequest with the app's Gson instance and assert the exact keys. It should check that operating_system_id is 0 and terms_and_conditions_consented is true, and that the nested patient keys such as company_id, gender_id and appointment_language_id are unchanged. It should also check how the nullable administrativeDivision and phoneNumber come out when null, which depends on how the configured Gson handles nulls, so that needs a look.